The user song-request log screen opens with an empty list. The list is never set up or loaded when the screen appears. Even a server response with entries gives the user nothing to see. Users need to see each requested song's name and time so they can review what was played.

In onCreate the activity looks up srv_musicloglist and then stops. The swipe list is never configured, no adapter is attached, and no request goes out. The JSON parsing loop is also broken. It creates a MusicLogBean and reads each JSONObject, but it never copies fields into the bean and never adds the bean to deviceBeans. So even a successful response returns an empty list. Both gaps lead to the same blank screen, and I need to fix both.

In onCreate, right after the lookup, I'll call the activity's existing initSwipeRecyclerView, initAdapter and loadDeviceData, in that order. The adapter has to exist before the data arrives. In the loop I'll fill id, mp3Name, operaTime and mp3Url from the object with getString, then add the bean to the list. These keys match the fields on MusicLogBean. getString throws JSONException if a key is missing, and the existing catch handles that.

A test should seed song-request logs for the user, open the activity, and check that one row appears per entry, showing the song name and time. It should also check that another user's entries don't show up.